The patient repository no longer lines up with the patient remote source and the create/update patient request models, so the data layer stops building. Countries, patient creation and patient updates should keep working as they do now against those current interfaces.

Right now getCountries in PatientRepositoryImpl forwards to patientRemote.getCountries(). The patient remote interface, which I take to be PatientRemoteDataSource, names that call getCountryList and returns the same Either of AppException and a list of Country. So the fix is to call getCountryList and leave the repository's own getCountries name alone, because its callers still use it. The request builders for create and update pass the requester as a named argument called requester. The request classes probably spell that parameter requestor now, so those two named arguments have to change. I still need to confirm that against CreatePatientRequest and UpdatePatientRequest.

The payload keeps its requester property, so I read payload.requester and only rename the request-side argument. Renaming the payload as well would spread into callers for no gain. Everything else stays as it is: the other fields, and the date handling where update passes dateOfBirth through and create reformats it to "yyyy-MM-dd". A test should check that the requester value reaches the request for both create and update, and that getCountries returns whatever getCountryList returns, both the Right list and the Left error.